The event pass screen cannot be wired to the catalog view model yet. The view model holds the pass details, the user's progress, reward receipts, product selection and the error queue, but the screen has no public way to start loading, claim a special or mission reward, pick or buy a pass, or clear each dialog once it has been shown. The purchase helper in the same package also cannot reach the repository or error recording. The screen should drive the whole flow through the view model, with each dialog clearing its own flag once shown.

Today CatalogViewModel keeps its work behind private helpers: fetchDetails and fetchList load the pass and the user's progress, submitSearch takes a reward id, an optional name and a flag, and selectProduct marks a product. recordError logs through Timber and queues the error, except cancellations, which are logged but never shown. The state lives in _uiState, with flags for each dialog: receivedUserRewards, passtivalBillingDialogState, showPasstivalBillingCompleteDialog, passtivalCompleteDialogState, isAllSpecialRewardReceived, hasBillingError, hasEndError, and the errors list. The composable reads uiState and listState, but it has nothing to call. BillingPurchaseFlow, in the same package, reaches into viewModel.dataSource, viewModel._uiState and the error path, and none of these is visible to it while they are private.

I'll add thin public entry points instead of making the helpers public. That keeps the screen's vocabulary apart from the view model's internals. load runs both fetches, and the screen keys it on Unit so it runs once per entry into composition. onRewardClick passes the reward id with no name and false. onMissionClick passes the mission's id, eventPassItem.name for its dialog, and true. onPasstivalProductClick forwards to selectProduct. purchase launches BillingPurchaseFlow in viewModelScope. LocalActivity can be null, so when there is no activity it returns without starting the flow. For the helper I widen dataSource and recordError to internal only, not to public. BillingPurchaseFlow also touches _uiState, so I still need to check whether that is already internal.

Each "shown" callback except the billing-complete one resets exactly one piece of state. Rewards clear to an empty list, the billing dialog goes to BillingDialogHide, and the complete dialog goes to NoVoteResult. The billing-complete callback also clears requestingPasstivalProduct, so a stale product does not linger after the dialog closes. errorHandled drops the head of the queue and ignores its argument. That is correct only if the screen always hands on the first queued error, so the error-handling side of the screen needs a look to confirm it consumes errors in order.

Tests should pin down a few things. load triggers both fetches. A mission click carries the pass name and a special reward click carries none. purchase with a null activity changes no state. Each dismiss callback clears only its own field. errorHandled shortens errors by one from the front, and an empty queue is left empty.